When a lifecycle-bound subscriber to a bus channel is destroyed, the channel keeps holding its wrapped observer in an internal map. Over time this leaks observers and whatever they reference, such as activities or fragments. Once the owner is destroyed, those entries should be dropped.

Right now `observe` checks that the owner is not DESTROYED. It then registers `wrap(observer, sticky)` on `liveData` through a `CreatedOwner(owner)`. `wrap` appears to cache each wrapper in `wrappers`, keyed by the caller's observer, probably so that `removeObserver` can find it later. LiveData detaches its own observer when the owner is destroyed. Nothing removes the entry from `wrappers`, though, so the map keeps a strong reference to the user's observer and, through it, often to the destroyed UI component.

The fix is to keep the wrapper and add a `LifecycleEventObserver` to the owner. On ON_DESTROY it removes the map entry, but only if `wrappers[observer]` is still this same wrapper. That identity check matters. The same observer might have been re-registered, or removed and added again with another owner, and a later destroy must not evict a newer, live mapping. I hook the real owner, not `CreatedOwner`, because that is the lifecycle the caller cares about. A test should observe with a lifecycle owner, move it to DESTROYED, and assert that `wrappers` no longer contains the observer. It should also assert that a re-registered observer survives the older owner's destruction.